In the market ask/bid tape, the private helper behind the ask and bid price comparators is called `compare2`, which says nothing about what it does. Readers have to open the body to learn that it sorts prices in descending order. Give it a name that states this, and leave the behaviour exactly as it is.

Inside the companion object, `COMPARATOR_PRICE_ASK` and `COMPARATOR_PRICE_BID` both delegate to a private `compare2(lhs, rhs, zeroLargest)`. Ask passes true and bid passes false. Its KDoc says prices sort in descending order, and that on the ask side zero-priced items are placed ahead of all others. The comment in the body says the same in Chinese. The name `compare2` hides all of this, and it is unclear why the "2" is there. I am renaming it to `comparePriceDescending` so the intent is readable at the call sites. The `zeroLargest` flag stays as it is, because it already names the ask-side special case. Splitting the helper into two functions would duplicate the descending logic for no gain.

The function is private to the companion. Its only callers are the two comparator lambdas, so those are the only references to update. No other code changes. Sort order should stay unchanged: descending prices, zeros first on ask.